The automated tests in AutoTest are flaky. A key press set straight into MainCanvas.keyPressed can land in the middle of an engine frame and get cleared before anything reads it, so opening the game menu sometimes fails. The end-of-task loop also checks the player's remaining moves before the server has counted the last move. These tests should pass reliably without depending on frame timing.

Right now press writes MainCanvas.keyPressed[key] = true from the test thread, then polls for up to 40 rounds of 25 ms until the flag is cleared. If the flag is set while a frame is running, that frame can clear it at its end without reading it, so press returns as if the key had been handled. I'll send the key through Play.key, which the other tests are switching to. It sets the flag between two frames. Even so, openAutoMenu can still lose the soft key, because a frame may take it before the game screen reads it. So I'll keep pressing key 12, with a pause after each press, until the menu is active and contains item 99. I'll cap that at 5 tries so a real failure still shows up in choose(99, null).

In the EndState loop, the check on remaining > 0 at the top of each round can run ahead of the server. After each move I'll record the player's counter and then wait until it increases. I'll also wait until either moves remain or EndState is no longer the current task. With none left, the task ends on a later frame of its own and may first sit out a pause of up to 2.5 s, which fits inside waitUntil's limit. Together these should make the final assertNull(Scheduler.current) and the assertion that remaining is 0 hold every run.